The home screen does not build. It calls many pieces that do not exist or no longer match: the tab list, top bar, the Discover filters and warnings, the DM list rows, the profile social-settings editor and notifications, the admin report and moderation views, and the chat view. It also reads the admin flag and the social-settings callback in forms the state and view model do not offer. The goal is a home screen that compiles and fully renders every tab, with Discover filters using the same values stored on profiles.

HomeScreen already lays out the scaffold, the tab switching and the detail screens. But it leans on helpers that are missing. It builds tabs from a TabItem type and a baseTabs list. DiscoverTab, DmsTab, ProfileTab, AdminTab, ProfileDetail and ChatDetail call headers, banners, rows, filters, a composer and a chip picker that have no definitions. On top of that, the file treats the admin flag as a function, state.isAdmin(). The view model builds MelsaVoState with isAdmin as a plain Boolean, so I read it as the property state.isAdmin, both in the remember key for tabs and when passing it to ProfileTab.

The social-settings callback is typed with four nullable strings. MelsaVoViewModel.saveSocialSettings takes six non-null Strings. ProfileTab already remembers each field as a string that starts empty when the profile is null, so nothing nullable ever needs to reach it. I make the callback six plain Strings in both HomeScreen and ProfileTab. The account block and the detail item also call names that don't line up. ProfileAccount and ProfileDetailActions don't exist. The profile card in the other file is the LazyItemScope extension ProfileDetailItem, with parameters named onLikeProfile, onReportProfile and onBlockProfile, so I call it with those names. For the account part I use ProfileTabContent inside a SurfaceBlock, passing email.orEmpty(). I still need to check that composable's signature where it lives.

I define the small pieces here rather than splitting them into a new file, because they are private to this screen and use the private StatusBlock, SurfaceBlock and ProfilePhoto. The exception is what the detail card now uses. It calls SocialLinks, so SocialLinks becomes internal. SurfaceBlock and Avatar become internal too, since other screens probably want them. The logo comes from the shared WolfLogo component so the top bar matches the sign-up form.

The filter option lists must be the same strings as the sign-up chips, or a filter would never match a stored orientation or romance status. Each list gets a leading "Todas" or "Todos" choice for no filter. The distance slider runs 1 to 999 km. 999 is the distance DiscoverTab assigns to profiles with none, so the slider's top still includes them. Age uses a RangeSlider over 18 to 99. The privacy choices are "Todos", "Solo moots" and "Nadie", shown with the same chip picker for DMs and for links.

Some edge cases need care. A safety report names either a profile or a DM. When targetId is not blank I show the profile, otherwise the chat id. "Resolver" appears only while status is "open". Notifications fall back to a "Sin notificaciones." line when the list is empty. Unread ones are bold in the primary colour. In chat rows, a message counts as the user's own when senderId equals currentUserId. Own messages align to the end on primaryContainer, and the other person's align to the start on surface. Admin moderation buttons sit in a FlowRow so they wrap on narrow screens. The admin tab stays appended after the base tabs, so indexes 0 to 2 are stable.

A test should start MainActivity and check several things. Each tab renders. The Admin tab appears only for the admin email. Selecting a filter chip narrows Discover results. Saving social settings sends the typed strings through to the repository. A sent message shows as "Tú". Resolving an open report removes its button.